The RecyclerView spacing decorations in MakeFriendsFragment (couples match list and newbie rewards list), and in several dialogs, are built through `r.g_4`, imported from `d.j.a.r`. Its chain of calls, `a()`, `a(size)` and `b()`, gives no hint of what each call does, so the spacing code is hard to read or change safely. Every one of these spots should use the real, readable divider-decoration builder API. The spacing each list gets must stay exactly as it is.

Right now both lists in MakeFriendsFragment get their spacing from `r.g_4.a(mContext)`. The code then calls `a()`, then `a(AppUtilKt.dp2px(12))` or `a(AppUtilKt.dp2px(10))`, and finally `b()` to produce the decoration. The guard `itemDecorationCount <= 0` makes sure the decoration is added only once, so a reload doesn't stack the spacing. The call names carry no meaning. The pattern (builder from a context, a no-arg call, a size call, then a build call) lines up with the recyclerviewdivider library's `DividerDecoration.builder(context)`, `asSpace()`, `size(px)` and `build()`. That library is the readable form of the same thing.

I'm swapping the `d.j.a.r` import for `com.fondesa.recyclerviewdivider.DividerDecoration` and renaming the calls one for one. I'm keeping the `apply` blocks, the pixel values and the once-only guard as they are. I'm not writing a custom `ItemDecoration` with `getItemOffsets`, because every call site already follows this builder pattern. A custom class would mean reproducing whatever edge and orientation handling the library gives. I still need to check that the library dependency is declared in the build and that its version has `asSpace()` and `size(Int)`.

The same pattern shows up in ManorTaskDialog, AudioPickupDialog, NewbieRewardsDialog, GameProfileDialog, EmoticonDialog, ManorGroupListDialog, StatusSwitchDialog and MeetRoomTaskDialog. They all need the same conversion so that nothing keeps the `d.j.a.r` import, and I should search the project for any other `r.g_4` uses. A test or manual check should confirm two things. First, the item offsets stay at 12dp and 10dp for these two lists. Second, reloading leaves `itemDecorationCount` at 1.